The outbound HTTP client builds the responses it parses from a response class of its own, separate from the message implementation the channel uses everywhere else. This leaves two response models to maintain, and callers get an object that does not match the channel's normal response type. The client should parse status lines and headers into the channel's standard response message so that outbound responses behave the same as every other response in the stack.

At present the service context keeps a `response` field typed as `HttpOutboundResponseMessageImpl`. The response-reading loop splits the status line on whitespace and rejects it if there are fewer than two parts or the first does not start with "HTTP/". It creates a fresh `HttpOutboundResponseMessageImpl`, parses the status code (turning a `NumberFormatException` into an `IOException`), sets the reason phrase from the third part or an empty string, and then reads header lines up to the blank line. I want the field, the loop variable and the construction to use `HttpResponseMessageImpl` from the channel implementation package, which means importing it.

I am not keeping the explicit `setReasonPhrase` call. I expect the shared message to derive the reason phrase from the status code when `setStatusCode` is called, though I still need to check that. If it does, the phrase becomes the standard one rather than whatever text the server sent, and a test should fix that behaviour down. The header-line parsing and the rest of the loop should only need the type change, but I still need to check that `HttpResponseMessageImpl` exposes the same header-append method the loop calls.

Once nothing refers to the old outbound response class, it can probably be deleted. Tests should confirm that a normal status line, a status line with no reason text, a non-numeric code and a line not starting with "HTTP/" all behave as before. They should also confirm that headers and body still reach the caller.